The sales summary screen gives no useful feedback when a query fails. If the network request fails, nothing is shown to the user. If a response cannot be parsed, the screen may report the status of an earlier request instead of the current one. A failed query with response code 0 also passes silently. Each failure should tell the user what went wrong for the request they just made.

The success callback parses the response into `result`, which is a field. When `gson.fromJson` throws, the catch block inspects `result`, but that still holds whatever the previous request parsed. So a broken response can be reported with the old response's code and description, or be handled as if it had succeeded. Only when no response has ever been parsed does it fall through to the network-error toast. I want `result` to reflect only the current response, so I reset it to null just before parsing. Then the catch block's null branch means "this response could not be parsed", which is what its message should say. Making `result` a local would be cleaner, but the field may be read elsewhere in the class, so I keep the field and clear it. That still needs a look.

In the catch block, case 0 currently does nothing. I show "查询数据失败" there so a failed query is visible. `onError` only logs. I add the same network-error toast that the null branch uses. A test should check three things: a malformed body after a good one shows the network-error toast, not the earlier state; code 0 in the catch path shows the failure toast; and a request failure shows a toast.